The course-list screens use misspelled and misleading names. The picker-chaining methods are called jieDuanToGrages and GragssToKemu. "Grages" and "Gragss" are typos for "grades", and GragssToKemu also starts with a capital letter, unlike other Java methods. The CourseListAdapter field is called myCourseListAdapter, and the "my" prefix suggests a separate "my courses" list that does not exist. I want these names corrected and made consistent across the live-list activity, the live fragment, the recorded-course screen and search results, so the shared stage→grade→subject flow is easier to read and search. Behaviour must not change.

In this activity, initData creates a CourseListAdapter, keeps it in myCourseListAdapter and attaches it to the RecyclerView. The refresh listener, the success branch of getCourseList and chooseStage all use that field. To clear the list they call notifyDataSetChanged after datas.clear(), and to load data they call setData(datas). The stage and grade pickers chain through two public methods. jieDuanToGrages posts stage_id to Url.GET_GRADES_BY_STAGE_ID. GragssToKemu posts grade_id to Url.GET_SUBJECTS_BY_GRADE_ID. Both are called from initPopData and chooseStage.

Nothing here is a runtime bug. The names are simply wrong. "Grages" and "Gragss" are misspellings of "grades", and GragssToKemu breaks the lowerCamelCase rule for Java methods. The "my" prefix on the adapter field adds nothing and hints at a personal list. I'll rename the methods to jieDuanToGrades and gradesToKemu, and the field to courseListAdapter. I'm keeping the "jieDuan" and "Kemu" pinyin parts. Translating them would be a much larger rename touching ChooseJieDuanPop, the chooseJieDuanPop fields and the tvJieduan/tvKemu views. The goal here is to fix typos, not to rewrite the vocabulary.

The same copy-pasted pattern appears in LiveFragment, LuBoFragment and SearchCourseListActivity. Each has its own myCourseListAdapter, and the first two have their own jieDuanToGrages/GragssToKemu pair. I'll rename in all of them at once so a search for the new names finds every copy and no file keeps the old spelling. SearchCourseListActivity only has the adapter field, because it has no pickers. The methods are public, so before renaming I need to search for callers outside these classes, such as popups or adapters that might call activity.jieDuanToGrages through a cast. I also need to check for reflection-style or string references, though I expect there are none. Any external caller must be updated in the same change or the build will fail.

Edge cases are few, because only identifiers change. I'll make sure every call site is renamed together with its declaration, including initPopData. It chooses jieDuanToGrades when stage_id != -1 and otherwise gradesToKemu when grade_id != -1, and that choice must stay the same. Map keys and URL constants stay untouched: "stage_id", "grade_id", and the Url.GET_* endpoints are part of the server contract and are not misspellings. Comments and Javadoc such as "阶段-》年级" stay as they are.

I considered adding deprecated aliases under the old names, but these are app-internal classes, not a library API, so aliases would only keep the typos alive. A pure rename with the compiler catching every missed reference is cleaner. Any layout or ButterKnife binding names are separate and stay as they are.

For verification, the project should compile with no remaining reference to the old names. A search for "Grages", "Gragss" and "myCourseListAdapter" should come back empty. Behaviour-wise, a test or manual check should confirm three things: choosing a stage still resets the filters and requests grades for that stage, choosing a grade still requests subjects, and refresh and paging still clear and extend datas as before. On the live-list screen, opening it with a stage_id extra should still trigger the grade request through initPopData.